The shared game download button helper no longer lines up with the current game entity, test entry and analytics bridge. It reads a test entry's tag type, a game's permission info and three tracking fields that those classes apparently no longer expose, so the helper breaks the build or reports the wrong data. The tag choice, the permission dialog before web play or reservation, and the "主动安装" install tracking event should all read the fields the rest of the app now uses. This keeps list tags, permission prompts and install analytics consistent with the rest of the app.

The helper does three things with entity data. When it builds tags, it uses the game's style tags if there is no test entry or if the entry's tag type equals "type_tag". Otherwise it builds a test-type tag and a start-time tag. For the play and reservable states, it opens GamePermissionDialogFragment with gameEntity.getPermissionInfo() before continuing. For a single-apk install, it sends SensorsBridge.trackGameAction the game's track type, category and platform. These calls probably target accessors and a tracking signature that have since been reshaped. The test entry now carries its type through getType(). The permission data sits behind getInfo2(), a name whose meaning is unclear. The tracking call now takes whether the game is a DSP ad, the DSP ad id, and whether the game is backup-only.

I mean to fix the call sites rather than add compatibility getters back onto the entities. Nothing else in the work touches those classes. Shims would also keep alive names that the rest of the code has probably moved away from. The "type_tag" comparison stays written with the literal first, so a null type still falls through to the two built tags, as it does now. For the backup-only flag I use getLimitedRule() instanceof LimitedRule.BackupOnly. That yields false when there is no limited rule, with no separate null check. The null-name fallback to an empty string stays on both the EventTracker and SensorsBridge calls.

I still need to confirm three things. GamePermissionDialogFragment.show must accept whatever type getInfo2() returns. getInfo2 must really be the permission payload and not some unrelated info block. trackGameAction's parameter order must be boolean, id, boolean, since swapping the two booleans would compile but mislabel events. The helper also needs an import for LimitedRule if the class does not already import it.

Tests should pin down four behaviours. A test entry typed "type_tag" yields the style tags. A different type yields the two constructed tags. The permission dialog receives the game's getInfo2() value for both the play and reservable paths. A single-apk install reports the DSP flag and id, and reports backup-only true only when the limited rule is a BackupOnly instance.